Two problems in the certificate pages. First, when a user types the province, city or area into the apply form instead of picking from the dropdown, the typed text is lost. The application carries empty or stale region values. Whatever the fields show should go with the application. Second, the verification-code page closes once six digits are entered but gives nothing back, so the page that opened it never learns the code. The code should be returned to the caller. Both behaviours need tests.

In ApplyCertActivity's validation, the province, city and area fields each have to pass validateInput. After that, certInfo's province, local and regArea are set from the separate province, local and regArea values, which hold the dropdown picks, with "" if nothing was picked. A value typed into provinceInput, localInput or areaInput passes validation, but it is never stored, so the certificate info does not match what the user sees. I'll store each field's text directly, so picked and typed entries are handled the same way. I'll also update the comment to match. I considered syncing the pick variables from typing, but the field text is what was validated, so it is the simpler source of truth.

InputVerificationCodeActivity's TextWatcher calls markFinished() and then finish() once the text length is at least six. No result is set, so the caller gets nothing usable. Before finishing, I'll call setResult with RESULT_OK and the launching intent with a VERIFICATION_CODE extra holding the text. Because the check is >= rather than ==, longer input also completes the entry and is returned as typed. The ordering of markFinished before finish stays as it is. Whatever reads this result on the calling side probably still needs a look to confirm it reads VERIFICATION_CODE.

In CaPagesTest, one test goes through MyCerApplyActivity: submit, take the photo, fill the form, set the PIN. It then reads the USER_CERT_INFO serializable from ApplyCertActivity's result intent and asserts that province, local and regArea read "河南省 郑州市 金水区". This assumes the fillForm helper types those values. A second test types six digits on the code page's passwordView. It asserts that the page is finishing, that the result code is RESULT_OK, and that VERIFICATION_CODE equals "123456".